The game activity still uses a raw 0 for the "Now Loading.." toast's duration and compares the unlock broadcast's action against a hard-coded intent string. These magic values are hard to read and easy to mistype. I want the framework's named constants used instead, with no change in behavior.

When the activity starts up, it shows a "Now Loading.." toast with a duration of 0, which the framework treats as the short length. UnlockReceiver.onReceive checks whether intent.getAction() equals the literal "android.intent.action.USER_PRESENT" and, if so, posts a Runnable to _Handler that calls Start(). Both work, but a reader has to know the platform's values to see what they mean. Lint also flags the bare integer duration.

I'll use Toast.LENGTH_SHORT and Intent.ACTION_USER_PRESENT. They hold exactly the values being replaced, so the toast length and the action match stay the same. The equals call still runs on getAction(), which is fine for a receiver that probably only gets the user-present broadcast, though where it is registered could use a check. Other literal action strings or bare toast durations elsewhere in the file probably deserve the same cleanup, but I'll keep this small. Nothing new needs a test beyond checking that unlocking the screen still calls Start().